The Koin startup block in the application package is hard to read because it refers to types and methods by unclear short names. It should use the library's named API, so anyone can see how Koin is started, which Android context it gets and which modules load.

Right now KoinSetup.invoke casts its argument to o5.a_2 and calls c_2.a(koinApplication, application). It then passes koinApplication.c a list of v5.a_2 modules built from AppModules.getViewModelModule() and AppModules.getDataModule(). What happens there can only be guessed from the order of the calls. I am rewriting it against the named Koin API. The receiver becomes KoinApplication, the context is attached with KoinExtKt.androidContext, and the two modules go to modules(...) as an org.koin.core.module.Module array. The null check on "$this$startKoin" and the Unit return stay as they are, so startup should behave the same.

This cannot stand alone. VipApplication has to hand the block to GlobalContext.INSTANCE.startKoin, and the module-definition code has to build its definitions with the real BeanDefinition, Kind and ScopeRegistry types. I still need to confirm that the AppModules getters actually return Module, or the array will not compile. A test should start Koin with this block and check two things: the application context is available, and a singleton from the data module, such as RemoteConfigManager, resolves.